The report list adapter's key/value rows (view type 2) are built on a holder named for the debug tools, with fields called `title` and `value`. These rows just show a key next to its value, so the names mislead readers. The holder and its fields should say what they hold. Rendering, layout and click behaviour of these rows must stay exactly as they are.

In `ReportListAdapter`, view type 2 inflates layout 2131558654 and wraps it in a `DebugTextViewHolder`. It looks up two TextViews, ids 2131362815 and 2131364375, and stores them as `title` and `value`. In `onBindViewHolder`, `title` gets the key from `keys[position]` and `value` gets the CharSequence that the `extra` HashMap holds for that key. The item view's click goes to an `ActionClickListener` with code 6. Nothing here is debug-specific, and the name "title" hides that the view shows a map key. So I'll use a `KeyValueViewHolder` in `app.debugtools` with `keyView` and `valueView` fields.

I considered leaving the class name and renaming only the fields. That would keep a misleading type at every cast site, so I'm renaming both. The view ids, the layout, the lookup into `extra` and the click wiring stay the same. This is a pure rename, so the import, the construction in `onCreateViewHolder` and the cast in `onBindViewHolder` have to move together. Other users of the old holder or its `title`/`value` fields still need checking so nothing is left on the old names. A test should check that a type-2 row shows the key in the first TextView and the mapped value in the second, and that tapping it still dispatches action 6 with that key.